The delivery items view model no longer builds against the code it depends on. It imports the async result types from a package the other screens have stopped using. It also calls the error dialog, the reason types, the item-list use case and the state class with names that no longer match them. The screen has to compile again and behave as before: load items, keep every loading step in state for the sheet, and show the correct error dialog when a load fails.

Today the view model imports Fail from app.mavericks, while the execute block produces Mavericks async values. The other view models and composables in this area import Fail, Success, Loading and Uninitialized from com.airbnb.mvrx. So the `async is Fail` check has to use that same type, or it will not compile or will never match. The error mapping builds DialogState.Show with a `message` argument and uses Reason::TextReason. The fetch calls getDeliveryItemList with a `keyword` argument and writes the result into `deliveryItems`. Each of these names has to line up with what the dialog, the use case and the state class actually declare.

I will switch the import to com.airbnb.mvrx.Fail and replace TextReason with Reason.Text, as the neighbouring files do. I will pass the dialog title as `titleResId`, which is the name this file needs, even though other call sites use `title`; I should check the DialogState.Show constructor to confirm. The use case's second parameter is `tempOrderId`, and the function's `keyword` value goes into it. That naming mismatch needs a look to be sure it is intended, not just something that compiles. The state field becomes `itemList`.

Both dialog paths stay as they are. The address-destination alert uses a string-resource reason. The server error leaves the reason null when the message is null. A test should check that a failed fetch leaves a Fail in `itemList` and opens the error dialog. It should also check that a ServerError with a message gives a Text reason, and that Loading and Success are stored as well.